Every Robolectric test class repeats the same boilerplate: an AppHost field, a @Before method that builds it and an @After method that closes it. The lifecycle of the test host should be declared once per class, the same way in every class, so nobody has to repeat it or can forget the teardown.

Right now ScheduleTest and its sibling test classes each hold a private AppHost field. setUp, marked @Before, assigns a new AppHost, and tearDown, marked @After, calls host.close(). The same nine lines appear in every class, and any new class has to copy them. If someone drops tearDown, hosts leak between tests. I will make AppHost work as a JUnit rule, probably by extending ExternalResource or by implementing TestRule, so that it opens before each test and closes afterwards. Each class then declares it as a public final field marked @Rule.

That field has to be public for JUnit to pick it up. Building the host in the field initializer also changes when construction runs. Today setUp is declared to throw Exception. Anything that needs a checked exception or the Robolectric environment probably has to move into the rule's before hook, and that still needs a look inside AppHost. In each class the imports of After and Before give way to Rule. In ReserveTabTest the separate reserve field stays as it is. The existing tests already check the behaviour, so they should pass unchanged. Worth checking as well is that close still runs after a test fails.